Across the fragments, the playback source for curriculum dialogs and the video screen is passed as a bare number: 1 means a downloaded/offline file and 2 means streaming. This is easy to misread, and nothing stops someone from passing the wrong value. The mode should be expressed by a readable, shared name at every call site, with no change in behaviour.

Right now BeginnerFragment calls CurriculumDialog.newInstance with literal 1 in the download path, next to a trailing 1. The streaming path uses 2. Other screens do the same thing with VideoActivity.start: 1 for a local path, 2 for a URL. The trailing argument in the download call is a different parameter, probably the curriculum level (1 here, 2 in IntermediateFragment, 3 in AdvancedFragment). Two adjacent 1s in that call make it easy to confuse the mode with the level, and that ambiguity is the real problem.

I'll use the OFFLINE and STREAMING values from the nested ConstCurriculum in the utility Constant class and import that class in each affected fragment. The level argument stays a literal, since it is a separate concern and out of scope for now. I'm not replacing the int with an enum because that would mean changing CurriculumDialog's and VideoActivity's signatures and whatever reads the extra on the other side. Keeping the int values identical means any code that still compares against 1 or 2 keeps working, but I should check the receivers and move them to the names too. A simple test should confirm that OFFLINE equals 1 and STREAMING equals 2, and that the dialog and VideoActivity get the same mode value as before for each click path.